The player's money balance is read through a game-state accessor named after "score", even though every caller treats the value as credits. Battle and stage screens, shop purchases, affordability checks, galaxy-map fees and the save writer all use it as spendable money. The name misleads anyone reading those checks and makes it easy to mix up with real scoring. The balance should be read under a name that says it is credits, with no change at all to amounts, save format or gameplay.

Today every read of the player's balance goes through GameState.getScore(). In this scene that covers the lastMoney baseline, both at field initialisation and in prepare, the displayed money reset in enter, the temporary bonus add-and-subtract around pauseMenu.open(), and the money refresh after setScoreTo(money) when the pause menu toggles. Nothing is broken. The problem is the name: these values are credits that get compared against prices, fees and bonuses, and "score" hides that.

I'm giving the getter a credits name, getCredits(), and switching every reader to it: this scene, StageScreen, SaveManager, TargetRef, Target, GalaxyMapScreen, ItemInfoPanel and GameScreen2. I'm leaving the writers (setScore, setScoreTo, addScore) as they are for now, so the bonus lines read getCredits and write back through setScore. That looks a bit mixed, but it keeps this step a pure rename of reads, with no risk of changing how the balance is mutated. Renaming the writers too would touch many more call sites and can follow separately. I'll also check that the GameState field behind the getter stays the same, so the save format written with dos.writeInt does not move.

Behaviour must not change. The field initialiser for lastMoney still runs at construction, the bonus is still added before the pause menu opens and removed after, and the comparisons in Target, TargetRef and GalaxyMapScreen keep their exact <= and >= forms. The tests should keep their current expectations and only read through the new name: 5000 for a new game, 12345 after loading a save, 7777 and 4242 in the start flow, the galaxy-map fee arithmetic, and the unchanged balance when stepping through the station list.